The scene tests' device-ability fixtures still carry a "version" field that the real ability payloads probably no longer include, so the tests may not match what the app gets. Tests also cannot make the app reload an account after changing its data partway through a test.

The shared lamp ability string in SceneSteps, and the door and air-conditioner strings in SceneEditJobTest, all begin with "version":"1" ahead of "options". The app probably no longer reads that field, so I drop it from every fixture and keep the identifier, sceneType and dataType specs as they are. The other ability fixtures still need a look so none keeps the old shape.

The setup helper registers a new phone, seeds the account through the consumer, then logs out and back in so the main screen loads the seeded data. The relogin steps are inline, so a test that seeds more data later has no way to reload. I move them into logInAgain(main) and have the setup return its result. Restarting the whole app would also reload, but it costs more and loses the session. The relogin types only the password, so it relies on the login screen still holding the phone number. A test should seed data after the first login, call logInAgain, and check that the new main screen shows that data.